The key procedure format view panel has two display bugs. Only the no-argument constructor builds the child panel. An instance made with any of the other three constructors fails as soon as setEntity is called. Also, each setEntity call appends a new name label, so reusing the panel for a second entity shows both names side by side. Every constructor should produce a working panel, and the panel should show only the current entity's name.

Right now the no-argument constructor calls initialize(), which builds mycommonKeyProcFormatPanel. The boolean, LayoutManager, and LayoutManager-plus-boolean constructors only call super, so that field is probably left null, and setEntity then dereferences it when it reaches myNamePanel. The fix for that is simply to call initialize() in each of those constructors too, matching the no-arg one, and to update the comment that currently documents the gap. I also need to check that initialize() does not rely on a particular layout manager that conflicts with one passed in through the LayoutManager constructors.

For the duplicated names, setEntity creates a fresh JLabel from getAwbName() and adds it to myNamePanel without taking anything away. I could call removeAll() on myNamePanel, but other components may live in that panel, so I'd rather keep a reference to the label this panel last added, remove exactly that one, and then add the new one. A null check covers the first call. The early branch for a null or isVceKludge() value does not touch the label, so an old name may stay visible in that case. That is worth a look, but it is outside this fix. A test should build the panel with each constructor and call setEntity without an exception. It should then call setEntity twice with different names and assert that myNamePanel holds exactly one name label, showing the second name.